Two problems in invoicing need fixing. First, when a bulk invoice request for a client produces no child tasks (PRIME or Zoom), the bulk request record stays in place, and every later bulk request for that client is refused. Second, regenerating the PDF for a manual invoice through the support path or the PDF scheduler fails, because manual invoices have no invoice template and are run through the template-based generator. Bulk requests should be accepted again after an empty run, and manual invoices should regenerate their PDFs correctly.

In the bulk invoice flow, the service records a bulk request for the client and then submits work to an executor built by contextAwareExecutorFactory. Nothing in this method removes that record. The comment says that whatever clears it runs after the task finishes, and I take that to be completion of the parent task, which probably happens as its child tasks complete. If getChildTasksForPrime or getChildTasksForZoom returns an empty list, there is probably nothing to drive that completion, so the lock stays and the client is refused from then on. The narrowest fix is to call mongoRepoHelper.deleteBulkRequest(bulkInvoiceLockId) in both branches when the child list is empty. I do it right after the list is fetched so the existing logging stays the same, and I update the comment so it names both ways the record gets cleared. I still need to check how the completion path clears the record when children do exist.

The PDF regeneration method sends every invoice to generateInvoiceAndUpload. Manual invoices carry no invoiceTemplate, so I branch on getInvoiceTemplate() being null and call generateAndUploadManualInvoice in that case. The check that returns false for PDFs already uploaded stays as it is.

Tests should cover three things. A bulk request that creates no tasks must leave the client free to submit another one. Both the support endpoint and the PDF scheduler must regenerate a manual invoice's PDF and set its status to PDF_UPLOADED. An invoice whose PDF is already uploaded must still return false.